When I connect to a lock that accepts the link but refuses to turn on notifications, the connect callback fails with code 1, yet the link stays open. Both the lock and the SDK still think they are connected. Such a half-made link should be closed, so that a failed connect leaves nothing open.

Today, if enabling notifications fails during connect, the connect callback reports failure with code 1, but the GATT link is probably left open. The lock side still counts as connected, and isConnect() may not match. The cause is probably a notification-setup failure path that only reports the error. It likely needs to close or disconnect the GATT link before reporting. I could instead retry notifications, but that hides the refusal from the caller, and a failed connect should not leave anything behind.

The fix should also clear whatever state isConnect() reads, so a later connect starts clean. In the test I disconnect the default lock first and then add a second SimulatedLock whose notifications are refused. I connect to it and check three things: the callback reports code 1, other.isConnected() is false, and ble().isConnect() is false. The existing disconnect test already checks that isConnect() is false.